Every Robolectric activity test repeats the same four-step ARouter bootstrap in its setUp. The copies can drift apart, and each new test has to remember the exact order. Routing setup should be declared once, consistently, in each test class so tests stay short and uniform.

Right now each test's setUp calls ARouter.openDebug(), RouteTables.register(), RouterRule.registerGroupsNotInBuild() and then ARouter.init on the Robolectric application, before AppLikeManager.init. That block appears verbatim in ChooseParkChannelActivityTest, MainActivityTest, ContactListActivityTest and others. RouterRule already exists as a helper, so the natural home for the bootstrap is RouterRule itself, used as a JUnit @Rule. I prefer that to a shared base class because these tests already differ in their static server handling and in extra setUp work. The rule needs to run the same four steps in the same order. Probably it should also tidy up ARouter afterwards, though I still need to check what RouterRule does today.

Each test then declares a public RouterRule field annotated with @Rule. It drops the RouteTables import and imports org.junit.Rule. setUp keeps server.reset() where present, AppLikeManager.init, and any other setup it already had. Ordering matters: JUnit rules wrap @Before methods, so ARouter is initialised before AppLikeManager.init runs, as it is now. ApiStubServer still starts in @BeforeClass, untouched. The Application and ARouter imports may become unused, and I should check the remaining code before pruning them. The existing tests passing unchanged is the real check that navigation still resolves.